In the text-sticker code of the photo collage grid activity, the method that builds a sticker background uses local variable names that mislead the reader. `BitmapWidth` and `BitmapHeight` are capitalised like type names. `mBitmapWidth` and `mBitmapHeight` carry a member-field prefix although they are locals. The stroke drawable is called only `sd`. These two pairs of sizes sit right next to each other, so a reader can easily confuse the text-box size with the drawable's intrinsic size. The variables should be renamed so their roles are obvious. Behaviour must not change.

The method reads the edit text's measured width and height into `BitmapWidth` and `BitmapHeight`. It uses them to resize `editTextBG` and as the target size for both kinds of background. When `TextEditFragment.backgroundType` is 0, it loads `R.drawable.stroke_rect` into `sd` and tints it with a `LightingColorFilter`. It then takes the intrinsic size into `mBitmapWidth` and `mBitmapHeight`, falling back to 1 when that size is not positive. It draws the drawable into a bitmap of that size and scales the result up to the text-box size. Otherwise, it tiles the resource as a background on `editTextBG`, creates a bitmap at the text-box size and draws the view into it. The same logic appears twice: once in the branch that sets alpha from `backgroundOpacity`, and once in the branch that starts from `transparent_background`.

The real problem is naming. `BitmapWidth` looks like a class. The `m` prefix on `mBitmapWidth` says "field", but the value is a local. The only thing telling the two pairs apart is that one letter. In the stroke branch both pairs appear within a few lines: one is passed to `createBitmap` and the other to `createScaledBitmap`. Swapping them would compile without complaint, and the sticker background would silently come out at the wrong size. `sd` tells the reader nothing.

I will rename the text-box size to `widthPx` and `heightPx`, because it is a measured pixel size, not a property of any bitmap. The drawable becomes `drawableStroke`, and its intrinsic size becomes `strokeWidth` and `strokeHeight`. I considered pulling the repeated stroke-and-tile logic into a helper method, since it is clearly duplicated. I am not doing that here. The two branches differ in their alpha handling and their starting drawable, and merging them would put a behaviour risk into what should be a pure rename. A rename keeps the edit reviewable at a glance. `strokeWidth` can be misread as a line thickness. It still ties the size to the stroke drawable, and the existing comment about drawables without an intrinsic size makes its meaning clear.

Every use has to change together. That means the layout params assignment, both `createBitmap` calls for the 1x1 fallback, both `setBounds` and `draw` calls, both `createScaledBitmap` calls, and both `createBitmap` calls in the tiled branches. I also need to check that `widthPx`, `heightPx`, `strokeWidth` and `drawableStroke` do not clash with any local declared elsewhere in this method, or with fields that the new names would shadow. `bitmap`, `drawable` and `canvas` keep their current names. The existing comments already describe behaviour rather than variable names, so they stay as they are.

The edge cases stay exactly as they are. A measured size of 0 before layout is still passed straight to `createScaledBitmap` and `createBitmap`. The comment warns that those calls reject a size of 0, and this change neither guards against that nor makes it worse. The intrinsic-size fallback still uses a strict greater-than-zero check, so reported values of 0 and -1 both become 1. The alpha computation is left alone.

No new behaviour needs testing. Existing checks should still pass. For a stroke background, the sticker drawable should be a `BitmapDrawable` whose bitmap matches the edit text's measured width and height, with alpha 128 at 50 percent opacity in the first branch. For a tiled background, the bitmap should also match the measured size. A compile and a quick manual run of both background types is enough to confirm that the rename is complete.